InviteActivity still calls APIClient and GlobalUi through an `instance` accessor. Other screens already call these singletons directly. The invite screen should do the same, fetching the invite status and showing the error dialog, so it keeps compiling and behaves the same as the rest of the app.

InviteActivity fetches the invite status in onCreate through APIClient.instance.getInviteStatus(this). Its onError shows the failure with GlobalUi.instance.showErrorDialog(error, supportFragmentManager). The comment there notes the status is fetched on every create, including after a rotation, and that stays as it is. The `instance` indirection is what has to go. APIClient and GlobalUi are probably being made Kotlin objects, because GlobalUi.showErrorDialog is already called directly elsewhere, for example from GenderHelpActivity and ReportAbuseDialogFragment. If so, a `.instance` member no longer exists, so these call sites have to change.

The fix is to call APIClient.getInviteStatus(this) and GlobalUi.showErrorDialog(error, supportFragmentManager) directly. That keeps the arguments and the callback wiring, with the activity as the ApiCallback2<InviteStatus>. I won't keep a compatibility `instance` property. It would leave two ways to reach the same singleton. The other call sites, such as HelpActivity, PhotoPickerManager and the consent flow, are moving in step, and any remaining ones still need a look. A test should confirm that creating the activity requests the invite status once and that an error opens the shared error dialog.